The test-side surface holder that the preview tests draw into has grown extra weight. It overrides a canvas-locking variant that nothing seems to need, keeps an import only for that, and spreads its fields and comments over more lines than needed. This comes alongside a wider tidy-up of the renderer and the picker tests. The holder should shrink to what the tests use while behaving exactly as before: counting posted frames, keeping a copy of the last one, and holding the renderer back.

Today the holder draws into a bitmap of the given size. Its lockCanvas() hands out a Canvas over that bitmap while posted is below limit and null after that. allow(frames) sets limit to posted plus frames and returns it, and last() returns the stored copy. There is also an override of lockCanvas(Rect dirty) that just forwards to lockCanvas(), and android.graphics.Rect is imported only for it. I want to drop that override and the import. That is only sound if every renderer path calls the no-argument lockCanvas(). If something called the Rect variant, the fake holder's own version would run and skip the limit, and the tests that hold the renderer back would stop holding it. So before removing it I check the renderer's drawing loop and anything else that locks the holder's canvas.

The rest is cosmetic. I put posted and limit in one declaration, with limit still starting at Integer.MAX_VALUE, and shorten the class, allow and last comments without changing what they promise. Nothing else in the holder's behaviour changes. The picker tests lean on allow(0), allow(20) and last() to catch the 20th frame after a change. Passing them unchanged is the check that I removed nothing the tests need.